Element text parsed from XML messages is being corrupted. Single characters delivered on their own are dropped, and whitespace inside values, such as spaces between words split across separate character callbacks, disappears. Values passed to the listener should keep their real content, with only the leading and trailing whitespace removed.

Right now `characters` ignores any chunk whose length is not greater than 1. A SAX parser can hand over text in arbitrary pieces, so a one-character value, or a single character at a chunk boundary, is silently lost. `characters` also trims the accumulated `text` after every chunk. When a value arrives in several pieces, a space at the end of one piece gets stripped before the next piece is appended, and words run together. Trimming should happen once, on the complete value. So I accept any non-empty chunk, drop the per-chunk trim, and trim `text` in `endElement` when passing it to `listener.popElement`. The existing check that resets `text` to empty when it is exactly "\n" or "\r" stays as it is. Now that single characters are accepted it matters more, but a lone newline would be trimmed away at the end anyway.

Tests should cover three cases: a one-character element value, a value whose internal spaces fall at chunk boundaries (a parser that splits the buffer can produce this), and surrounding whitespace that is still stripped before `popElement` is called. I should also look at where `text` is reset between elements. That code is elsewhere in the class and probably still needs a check.